The generated remote-call wrappers wrap their return values in casts that do nothing. The enum results from FromInt are cast back to their own type, and received strings, booleans, ints and object pointers are cast to the type they already have. This noise hides the real logic and triggers redundant-cast warnings. The wrappers should read cleanly and keep exactly the same behaviour.

In this class and its nested DatumAxisConstraint class, the getters that return ModelItemType, FeatureType, FeatureStatus and DatumAxisConstraintType all read an int reply and pass it through the enum's FromInt. They then cast the result to that same enum type. That cast is redundant only if FromInt already returns the enum, in which case it is a no-op at compile time and at runtime. I'll drop these casts and leave the return type and the call unchanged. I'll also leave the comment that enum completeness depends on ModelItemType's FromInt table.

The same pattern runs through the sibling wrappers. It shows up as casts around recvBool, recvString, recvInt, recvOptInt and recvOptReal, around XNullInNonOptArg.Create in throw statements, and around long-typed obtainObjectPtr results. Those files need the same cleanup, and the remaining files still need a look. One edge case matters. Casts like (Integer) and (Double) on the optional receivers are redundant only if those methods already return the boxed types. If so, removing them keeps null passing through without being unboxed. The check is simply that everything compiles with identical signatures. Existing tests of the enum mapping and of optional-null returns should still pass unchanged.